Our GraphQL adapters build their single-entry RESPONSE_NAMES lists through a ResponseFieldFactory helper. It is imported under several inconsistent package paths, sometimes through a nested ComposeHelpers. Adapters should build these lists the standard way, so the helper dependency goes away and they all read the same.

Each adapter, SavingsWalletAdapter2 among them, declares a static RESPONSE_NAMES holding one field name, here "savingsWallet". It builds that list with ResponseFieldFactory.singletonListOf. The helper is reached through app.graphql.util, fields, util, or the nested ComposeHelpers class, depending on the file. That scatter is the real problem: it ties every adapter to one small wrapper whose location isn't even consistent. Kotlin's CollectionsKt.listOf already gives a one-element list callable from Java. So I'll switch to it everywhere rather than consolidate the helper into one package, which would just keep the indirection.

I don't know whether singletonListOf returns the same kind of list as listOf. So I still need to look at how RESPONSE_NAMES is consumed, probably passed to selectName. Nothing should mutate it. I'll update the import in every adapter that uses the helper, then check whether ResponseFieldFactory has callers left. A test should pin that each adapter's RESPONSE_NAMES still holds exactly its one expected name.